Callers elsewhere in the app expect CustomTabLayout to offer more familiar method names for finding a tab's position by tag, adding a labelled tab, clearing tabs, and registering or unregistering tab-change listeners. Today those names do not exist and such call sites fail to compile. The existing behaviour should stay exactly as it is.

CustomTabLayout already does this work through findTabPosition, addTabWithText, removeAllTabs, addTabChangeListener and removeTabChangeListener. Other code, and probably further callers across the project, expect names like getTabPosition, addTabWithLabel, clearTabs, addOnTabChangedListener and removeOnTabChangedListener. Renaming the existing methods would break every current caller. So I'll add thin public delegates that forward straight to them and keep the originals. Other classes in the project are gaining alias methods the same way.

Each delegate must behave exactly like its target, quirks included. The note on findTabPosition says it returns 0 when nothing matches, which can't be told apart from a match on the first tab. getTabPosition will carry that over as it is, because fixing it is a separate change. A test should check that each alias does the same thing as its target: same position for a known tag, same tab added, tabs cleared, and a listener that is added and then removed gets called only while it is registered.